The roaming screen shows a hard-coded English "Invalid Card, Swipe Again" when a swipe can't be read. Spanish users get English, and the wording differs from the invalid-card text elsewhere. Its pause handling also calls the parent's pause twice, which should happen once.

When the reader callback sees a track 1 of "-1", RoamingActivity treats the swipe as unreadable. It starts no auth and calls showInfo(false, ...) with a literal English sentence. That is the one place here that ignores the configured language, and the text does not match the invalid-card message the login screen now shows. I'll pass the "error_invalid_card" key instead, so the text probably comes from the same localized source as other screens. I need to check how showInfo resolves a key and that the key exists for both "en" and "es". I also need to reword the comment, because the screen no longer literally asks for another swipe.

Separately, onPause calls disableReading() and then super.onPause() twice in a row. The duplicate call is a slip, so I'll keep a single call after disableReading(). A test should swipe a track 1 of "-1" on the roaming screen and assert the localized invalid-card text in both languages. It should also pause and resume the activity to confirm reading is torn down and reinstalled cleanly.